The rating screen has two problems. First, if a network error popup was shown on an earlier day at a later clock time, going offline and tapping Done today shows no error at all. The user gets no feedback. Second, when the screen is opened from notification extras without a booking, tapping "report a problem" fails instead of opening the report for that cook, meal and order. The network error should show again on a later day. The report should open with the cook name, meal name and order id from the extras. Both cases need tests.

Today the network branch in RateAndReview's submit callback skips the popup when DateTime.now().getSecondOfDay() is below the stored "errorShownTime" plus 2. That stamp is only seconds since midnight and carries no date. A stamp written yesterday at, say, 72000 (20:00) is therefore read as "just shown" all morning today. The real fix belongs in RateAndReview: a stamp ahead of the current second of day must come from an earlier day, so it should not suppress the popup, and the popup then rewrites the stamp. Storing a full timestamp would also work, but it changes what the pref holds, and other code probably reads it. I prefer to keep the format and read it correctly.

The report problem is that startReportAProblem reads every value from singleBooking, which is null when the screen is built from extras alone. My plan is for setupData to copy the booking's meal title and cook name into mealName and cookName, next to the cookId and mealId it already overrides. startReportAProblem then uses those fields, which fall back to the extras when there is no booking. Staff mode still never reaches this path because its report button is gone.

For this test class I want two cases. The network one sets up an ended meal, logs Ben in, opens the rating from the pushed notification and picks a star. It then plants "72000" as the stamp and fixes Joda's clock with DateTimeUtils at 9:00 on the next day. That time is earlier on the clock than the stamp but on a later day. After stopping the backend it taps Done and waits for the button to re-enable. It asserts the internet_not_available popup text and that the stamp is now "32400", which is 9:00 in seconds. The clock reset and the backend restart go in a finally block, so a failure cannot leak a frozen clock or a dead server into later tests.

The report case opens RateAndReview directly with cookId, mealId, mealName, cookName and orderId extras and no booking, then clicks the report button. It checks that ReportAProblem shows "Soup", "Ana Cook" and the order_id string followed by " 9". That covers the extras path, which previously dereferenced a null booking.